On the "Myself" screen, when no user info object is available but the user is logged in with a stored nickname, the name view becomes visible yet its text is never set. It can show stale or empty text. It should show the stored nickname.

In the branch of MyselfAdapter that handles missing user info, the code hides sdvUserIconLogin and hides tvUserIntroduction. Between the two, it sets tvUserName visible only when LoginInfo reports a login and getNickName() is non-empty, checked with TextEmptyChecker.isNullOrEmptyString. However, it never assigns tvUserName's text. Because the holder is recycled, the view may keep whatever text it had before, or none at all, while being shown. The comment there even says the text is not set.

The simplest fix is to set the text from LoginInfo.getInstance().getNickName() right before the visibility decision. That ties the text to the same source the visibility condition already trusts. Setting it unconditionally is fine: when the nickname is empty or the user is logged out, the view is GONE anyway. I'll update the comment to match. A test should bind this branch with a logged-in state and a nickname and assert that tvUserName is visible and shows that nickname. It should also assert the view is GONE when logged out or when the nickname is empty.